The dealer tests do not use the app's real location flow. After opening the dealer list, they call each list fragment's location callback directly with a hand-made fix. That skips the permission grant and the location client. It also skips any screen that gets its fix on its own, such as the dealers map. The tests should instead grant location permission and let the location client deliver a Beijing fix, with city and district, the way it would on a device. Then the dealer pages, and the map they lead to, are tested as users run them.

Right now `dealers()` starts the app, goes through 经销商 → 比亚迪 → 汉, and then calls `locate`. That walks the support fragments of the `CarsDealersActivity` and calls `onLocationChanged` on each `FragmentCarsDealers` with a bare `AMapLocation("gps")` at 39.91, 116.41. The address-pick test calls `locate` again after `receiveResult`. The fix never passes through the permission check or the activity's location client. It has no city or district. Only the fragments see it, so `DealersMapActivity` never gets a fix in these tests.

I want the fix to come in the normal way. I'll grant `ACCESS_FINE_LOCATION` on the Robolectric application and set a system property that describes the fix: latitude, longitude, province, city and district for 东城区, Beijing. The location client used in tests probably reads that property, and I still need to check how and when it does so. Both steps go before `launchAndAgree()`, because location can be requested as soon as the first screens are created. Then `locate` and the fragment imports can go. This is better than keeping the direct callback and just filling more fields into the fake `AMapLocation`. A filled-in fake would still skip the permission and client code, and it would still leave the map screen untested.

Because the property is set process-wide, an `@After` method has to clear it. Otherwise later tests in the same JVM would get a Beijing fix they never asked for. After the address result arrives, I replace the second `locate` with `idle()`. That lets queued work on the main looper run, such as a refreshed list or another location delivery, without me forcing it. One knock-on effect: `DealersMapActivity` now really receives a fix. Its callback forwards the fix to `locationListener`, and that listener is only set once the my-location layer is turned on, which it is off by default. So the forward needs a null check, or opening the map from the list would crash.

The tests should still show that picking 广东 changes the header `tv_ridht` to 广东. They should also show that the list then contains 4S店-广州比亚迪天河店, and that tapping it opens `DealersMapActivity`. All of this should now happen with no fix injected by hand.